The fragment classes in this app, starting with the weapon proficiency screen, override lifecycle and framework methods under short, unclear names like c, ca, e, fa, m, t, o and g. Readers can't tell which callback is which, comments refer to these opaque names, and the code drifts from the standard Fragment and data-binding API that the rest of the Android tooling expects. I want these fragments written against the ordinary, readable framework method names, with behaviour unchanged: argument reading, state saving, presenter release, title display and view inflation should all work exactly as before.

The weapon proficiency fragment currently stores its arguments with fragment.m(args), reads them back in c(...) through t(), saves title and id in e(...), releases the presenter in ca(), shows the title in fa(), builds the presenter from o(), and returns binding.g() from onCreateView. Going by what each body does, these line up with setArguments, onCreate, getArguments, onSaveInstanceState, onDestroyView, onResume, getActivity and getRoot. So I'm renaming overrides and calls only, not changing logic. The savedInstanceState null check, the "arg_title"/"arg_id" keys, and the rule that the presenter is created before loadChoice and before any listener is attached all stay the same.

The important check is that each renamed @Override really lands on the matching superclass method. If BaseFragment or the support Fragment it extends probably still uses the short names, the annotation will fail to compile, which is the error I want, not a silent mismatch. I also need a careful look at BaseFragment and the binding classes to confirm the standard names exist there. The same mapping applies to AbilityFragment, ArmorProficiencyFragment, BasicInfoFragment, ClassFragment and the other fragments, and comments that still say "e()" or "c()" should be brought up to date.

For tests, I'd pin down that a fresh creation reads title and id from the arguments bundle, that recreation restores them from saved state under the same keys, that onResume shows the title, and that onDestroyView releases the presenter.